In the native ad container setup, the branches for the recent-files grid and list positions name their local factory variable `recentFilesAdProvider2`. The trailing "2" is confusing and suggests a second, different provider. Rename it so readers understand these branches quickly. Behaviour must stay exactly the same.

Both the OS_RECENT_FILES_GRID and OS_RECENT_FILES_LIST branches get a NativeAdViewFactory from RecentNativeAdFactory.getFilesFactory(), store it in a local called recentFilesAdProvider2, and pass it with context, nativeAdHolder and position into a new NativeAdContainer. It is unclear what the "2" means. It reads as if there were a first recent-files provider somewhere, which just makes the reader go looking for one. Since the value comes from getFilesFactory(), a name like filesAdProvider matches its source and sits well next to the bannerAdProvider used in the branch above.

This is a rename only. Each local is scoped to its own else-if block, so using the same new name in both blocks causes no clash, and the calls and arguments stay as they are. I could fold the two identical branches into one condition, but that changes the control flow and goes beyond this cleanup, so I'm leaving it. No other file refers to these locals, and no test can see the change beyond the build still passing.